The dialog class shown during login has the vague name LoadingDialog2. That name says nothing about its purpose, which is a spinner with "登录中..." shown while logging in. The class should be renamed so it describes its role, and the login screen and its tests should keep working as they do now.

Right now loginActivity declares its loadingDialog field as LoadingDialog2. In the branch that clears the "token" preference and the AppContext token value, it builds one with the R.style.CustomDialog theme and shows it, then waits for the push token before logging in. The class comment already says it is the login waiting dialog, so the numbered name is just unclear. I am renaming the class itself to LoginLoadingDialog, including its constructor and file, rather than wrapping or subclassing it. A thin alias would keep the old name around. The constructor keeps its (Context, int themeResId) signature, so behavior is unchanged.

Every reference has to move with the class. That means the field type and the instantiation in loginActivity, and LoginActivityTest, whose instanceof check after clicking button2 must name the new class. That test also checks that the dialog is still showing after six seconds of idle time and that no activity has started yet. It should keep pinning that down. Other usages elsewhere in the project probably exist and still need a search.